Scan times are shown wrong in a few places. A scan made at 12:30 in the afternoon shows up as 12:30 AM, or the parse fails and the current time is shown instead. Times built from a QR stamp land one month late, so a March stamp reads as April. The tick sound also leaves media players lying around after each play. Scan dates and hours should display as they were recorded, and sounds should clean up after themselves.

The scan-success dialog parses scanDate with "yyyy-MM-dd hh:mm:ss". The stored strings are 24-hour, but hh is the 12-hour field and there is no AM/PM marker. So "12:30:00" probably resolves to just after midnight, and afternoon hours above 12 either fail to parse or get pushed around by lenient parsing. The fix is to switch the input pattern to HH and keep the "hh:mm a" output format as it is. The history adapter's "MM/dd/yyyy hh:mm:ss" parser for scan_Out has the same flaw and needs the same change. In the calendar builder, the month is taken straight from the MMddyyyy stamp and passed to Calendar.MONTH, which is zero-based. It has to be month - 1. Adjusting the incoming digits would be the other place to fix it, but the other fields are set directly, so subtracting at the set call is the local and clear fix.

For the tick sound, MediaPlayer.create is started and then dropped without ever being released. I'll keep the reference and release it in an on-completion listener. A null return still throws inside the existing try and is swallowed. The camera click in the scan task gets the same treatment. Tests should check that parseCalendar("030520241230") gives MARCH, that the dialog renders "Mar 05\n12:30 PM" for a noon scan, and that a history row shows 12:30 PM for a noon scan_Out.